The drag-and-pinch combiner in AuroraDragCombiner reads and writes CanvasViewState's zoom and offset state by reaching into its fields directly. That ties the gesture code to the state class's internals. It should go through the state's public accessors, and pan and zoom behaviour should stay exactly as it is now.

Inside AuroraDragCombiner's invoke, the gesture handler takes CanvasViewState from $state. It reads the offset through getOffset(), but it touches the zoom and offset holders directly, as the fields state.zoom and state.offsetState. The arithmetic is correct as it stands. The pan delta is divided by the pre-change zoom, added to the current offset, and written back, and then zoom is multiplied by the factor and clamped to 0.4..3.0. Mixing a getter for the offset value with raw field access for the holders is inconsistent. It also breaks if those fields become private or their representation changes.

I'll switch both to getZoom() and getOffsetState(). The same MutableFloatState and offset holder objects come back, so ordering is unchanged. The offset is still computed with the old zoom before setFloatValue runs. I should check that CanvasViewState actually exposes these getters. A test should confirm that a 100 px drag at zoom 2 still moves the offset by 50, and that zoom still clamps at both ends.